The banner's method for supplying the application host is called setContent. That reads like it sets displayed content, not the host whose logged-in user the INNER_URL click handling depends on. Callers misread it easily. Its name should say that it supplies the host.

MDocBannerRl keeps a MainApplication in its host field. The click handler for INNER_URL ads calls host.getUserPat() without a null check, so the host has to be set before any click arrives. The only way to set it is setContent(MainApplication). Next to setData and setUrls, that name suggests it loads banner content, so a caller can easily skip it or misjudge it. I am renaming it to setHost so the method says what it does. I am not adding a null guard in the click path; that would change behaviour, and this is meant to be a pure rename.

The class Javadoc and the inline comment in the click branch both name setContent as the method that must run first, so both need to say setHost. HomeFragment calls bannerRl.setContent(app) right before setData and has to switch to setHost. I still need to search the project for any other callers. Since behaviour does not change, compiling all callers is the main check. A small test could assert that after setHost, an INNER_URL click reads the user from the given host.